Posting a topic has several problems. If anonymity is chosen on the posting screen itself rather than in the emotion panel, the topic is still posted as an ordinary one. This happens with and without pictures. If a picture fails to compress while posting with images, the upload fails instead of sending the remaining pictures. The screen also does not record whether the title or the content field has focus, which the emotion and keyboard handling relies on. Anonymous choices should be honoured from either place, failed pictures should be skipped, and the focus state should be kept current.

Right now the topic kind is decided only by `emotionMainFragment.IsAnonymous`: "3" for anonymous, "2" for ordinary. This happens in two places, in the no-picture branch and in the background thread that runs after the pictures upload. The activity also has its own `IsAnonymous` flag, probably toggled from this screen, but neither computation reads it. So a user who picks anonymous on the activity still gets an ordinary post. I want both places to use the same rule: anonymous if either flag is set. I will change both together so the picture and no-picture paths cannot drift apart.

For pictures, each entry of `mGetPath` comes from `Compressedpicture(mPics.get(i), 80)`, which returns null when saving fails. `sendPics` then loops over every path and calls `new File(aPath)`, and that throws on a null path. I could filter the nulls when building the array, or abort the whole send. Skipping them inside the `sendPics` loop is the smallest fix, though. It keeps the array the same size as `mPics` and guards every caller of `sendPics`. The comment at the compression loop needs updating to say that nulls are now skipped. One edge case still needs a look. If every compression fails, the request goes out with no `img[]` parts. How the server and the response handling deal with that, and whether the returned `pics` string ends up empty, I should check rather than assume.

The `keyboard` field should reflect which input is active. When the title gains focus it should become false, because the emoji panel is hidden there. When the content gains focus it should become true. I set it at the top of each focus listener, before the null check on `emotionMainFragment`, so it updates even while the fragment or its `mEmotionKeyboard` is still null during early focus events. Losing focus leaves it unchanged; the other field's gain-focus event sets it instead. Whatever reads `keyboard` elsewhere in the activity probably expects exactly this meaning, and I should confirm that.

Tests should cover four things. The kind must be "3" when only the activity flag is set, when only the fragment flag is set, and when both are set. It must be "2" when neither is set, on both the picture and no-picture paths. A path array with a null entry must build a request without throwing and without that image. Moving focus from title to content and back must toggle `keyboard` as expected.